The upgrade check sends a GET to the check-upgrade endpoint, but its parameters, such as the app's version code, do not seem to reach the server. As a result the server cannot work out whether a newer version exists. Both the blocking and the callback-based checks should send their parameters so the upgrade dialog and download work.

UpgradeChecker builds a GET request to check-upgrade.html in two places. One is the synchronous path that calls executeAs, and the other is the async path that calls sendAs with a ResultCallback. Both attach the params map through addBodyParams. A GET carries no body, so the RequestBuilder probably drops those values or never sends them, and the server gets a bare URL without versioncode and the other fields. The fix is to attach the map with addParams in both places, which I expect to encode it into the query string. I will check that in RequestBuilder. Changing only one path would leave the sync and async checks behaving differently. Switching the request to POST would go against what the endpoint expects.

A test should run against a local server. It calls UpgradeManager.queryUpdate and waits for a result. It then shows the dialog and checks that its title is "New version 1.0.1" and that the download-and-install flow proceeds. That only works if the server sees the query parameters. It would also help to assert that the received request actually carries versioncode.